In the message detail list, images are supposed to stop loading while the user scrolls and pick up again once scrolling ends. Right now loading starts again the moment any scroll movement happens, so the pause does almost nothing and scrolling can stutter. Images should stay paused until the list has fully stopped.

In the RecyclerView scroll listener, onScrollStateChanged calls Glide.with(aty).pauseRequests() whenever the state moves away from SCROLL_STATE_IDLE. But onScrolled calls resumeRequests() on every scroll delta. That callback fires many times while the list is dragging or settling, so the pause is cancelled almost at once. The comment even says that returning to idle does nothing. The result is that requests run the whole time the list is moving.

The fix is to remove the resume call from onScrolled and resume in the idle branch of onScrollStateChanged instead. Each state change then drives the pause and resume pair. I am leaving the onScrolled override in place, now doing only its super call, and updating the comment to match.

One edge case is a fling that ends without a clean idle callback. That would probably leave requests paused, so it is worth checking. A test should confirm that requests stay paused during dragging and settling, resume on idle, and that onScrolled alone never resumes them.